The class in `com.alipay.sdk.m.webpack` that supplies the server base URLs is called `igp4`. That name says nothing about what the class does. Every caller, including the answer-guide dialog, reads `igp4.getBaseUrlV4()` or `igp4.getBaseUrlV2()`, which makes the networking code hard to follow and hard to search. The class needs a descriptive name, and no request should change behaviour.

In `AnswerGuideDialog`, `loadQuestion` builds a GET on `igp4.getBaseUrlV4()` and `requestResult` builds one on `igp4.getBaseUrlV2()`. Other activities, a floating view and `WalletRewardManager` reach the same class for their base URLs, and `WalletRewardManager` also calls `getWithdrawBaseUrl()`. The class only hands out endpoint roots, so I'm renaming it to `ServerBaseUrls`. I'm keeping its method names, so call sites change only in the qualifier. I'm not wrapping it in a new helper or keeping `igp4` as a deprecated alias, because two names for one lookup would leave the confusion in place.

Because this is a rename, paths, parameters and response handlers stay exactly as they are. In this dialog that means the parameter value of 5 stays. I'm renaming a few other unclear types while I'm in the affected files: `qhjryniro9` becomes `WithdrawAdditionalInfo`, `jiatolxfd9` becomes `AlipayEntranceInfo`, and `rjkmhd2` becomes `QfqSdkBaseApplication`. Every import and usage has to move together, including files beyond these. Reflection, keep rules or serialized class names that refer to the old names probably need a look too. A build catches missed references. A quick check should also confirm that each renamed getter still returns the same URL, so the question and result requests still hit the same hosts.